Genre cluster loading passes the wrong value as the region restriction to the genre video fetch. It uses the account's current tag, not the country code. As a result, the restricted results don't match the user's country. The fetch should be driven by the account's country code.

Right now ClusterLoader imports AccountHelper from support and fills `restricted` from AccountHelper.currentTag(). That value then goes to GenreVideosFetch, along with the profile, kid DOB, content level, minimum duration and spooky flag. The fetch treats that argument as a region restriction, so handing it a tag probably filters against something that isn't a country at all. The helper that exposes countryCode() lives in app.account, so I'm switching the import and reading `restricted` from AccountHelper.countryCode(). I'm not reshaping the fetch call. Like the other settings, the value is still read before the switch to Dispatchers.IO.

Other callers of the old support.AccountHelper likely need the same import change, and I should check whether that class is still needed. I'm not sure yet what countryCode() returns when no account or country is known, possibly null or empty. GenreVideosFetch has to tolerate that case. A test should pin down that the fetch receives the country code rather than the tag, including the case where no country is known.